This screen's code checks its parameters and compares composite key hashes through a helper class in package `d5` whose methods have unclear one-letter names (`f`, `b`). Readers can't tell at a glance what the checks do, and the screen depends on a small local helper instead of the standard Kotlin runtime. The same pattern shows up in the volume calculator singletons. I want these calls to read as ordinary Kotlin runtime calls with descriptive names. Null-argument failures and skipped key-hash updates must behave exactly as they do now, so that the code is easier to maintain and review.

Right now every composable entry point here starts with a series of `Intrinsics.f(value, "name")` calls on an `Intrinsics` imported from `d5`. That covers `CalculatorCard`, `CalculatorCardContent`, `CalculatorsScreen`, `CalculatorsScreenContent`, `calculatorsListContent` and `calculatorCardsItem`. The names passed in, such as "icon", "navController" and "$this$LazyColumn", show these are parameter non-null checks. Each layout node block also guards the composite key hash write with `composerA.n() || !Intrinsics.b(composerA.f(), currentCompositeKeyHash)`. That is an equality test between the stored hash and the current one, followed by `K` and `k` when they differ or when the node is newly inserted.

The trouble is readability and dependency, not wrong results. A reader has to go and look up `f` and `b` to learn that one guards against null and the other compares two objects. The Kotlin standard runtime already offers both under clear names: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Using them puts this file in line with how ordinary Kotlin-compiled code looks. It also lets anyone who knows Kotlin follow the recomposition logic without the local helper.

The simplest fix is to change the import to `kotlin.jvm.internal.Intrinsics` and rename the calls, leaving the call shapes as they are. I considered replacing the checks with `Objects.requireNonNull` and `Objects.equals`, or writing the comparison inline. I'm rejecting that because the runtime versions raise the same kind of parameter-named failure the Kotlin toolchain produces, and they keep the argument order and message strings exactly as written. Because the class name `Intrinsics` stays the same, only the import and the method names change. Every comment about changed-mask bits, `shouldExecute`, and the "only rewrite the hash when needed" rule remains accurate.

Edge cases are mostly about `areEqual`. `composerA.f()` probably returns whatever is stored in the slot, which may be null or a boxed value, while `currentCompositeKeyHash` is likely an int that gets boxed. `areEqual` is null-tolerant and uses `equals`, so a null stored value compares unequal and the hash still gets written. Boxed integers with the same value compare equal, so `K`/`k` are still skipped. I need to confirm that the old `b` had the same semantics and wasn't an identity check. If it was reference equality, boxed hashes outside the small-integer cache would have been rewritten every time before, and now they won't be. On the null-check side, I still need to verify that the old `f` threw for null arguments in the way `checkNotNullParameter` does. Receiver names like "$this$Card" and "$this$item" are passed unchanged, so the error messages keep their current text.

This isn't limited to one file. `AdvancedVolumeCalculatorSingletons` guards its key hash the same way through `t_2.b` from `d5`, so it gets the same switch to `Intrinsics.areEqual` and its import changes too. After that I'll search the project for remaining `d5` imports. If nothing else uses `d5.Intrinsics` or `t_2`, they might be removable, but that needs a separate look before deleting anything.

A test should pin down two behaviours. First, calling `CalculatorCard` or `CalculatorsScreen` with a null required argument from Java should fail, and the message should name the parameter. Second, in a composition test, recomposing a card with an unchanged layout must not call the composite key hash setter again. A first composition, or a changed hash, must still trigger both `K` and `k`. The card list should also render in the same order as before the rename.